RatingDialog stores the builder's return values from setPositiveButton and setNegativeButton in a local variable, aTemp, that is never read. This dead variable adds noise and lint warnings. The dialog should behave exactly as it does now, with the useless assignments gone.

In RatingDialog the builder is configured step by step: setCancelable(false), then setPositiveButton with sTrue and setNegativeButton with sFalse, each with an anonymous OnClickListener. The first button call's result goes into a local AlertDialog.Builder variable named aTemp, and the second call overwrites it. Nothing ever reads aTemp. Each setter returns the same builder for chaining, so the variable holds nothing that dialogBuilder does not already hold. This matches the cleanup of other single-use locals across the project.

I could chain the calls fluently, but plain statements on dialogBuilder keep the listener bodies and comments as they are and make the change small. I just call each setter as a statement and drop the local. Button labels, listeners and the non-cancelable setting stay the same. The rest of the class probably needs a quick look to confirm nothing else used aTemp. A test should check that both buttons still fire their callbacks and that the dialog cannot be cancelled.